The Picture interface names its accessors getIndex, getCount, getPayload and getRenderer, but they return the image height, the image width, the underlying image and a graphics context. The implementations even carry comments saying "returns the image height despite the name." Layout code in the drop-down scrollbar, star rating, markup layout and map view reads wrongly because of this, and mixing up height and width is easy. The accessors should be renamed to say what they return, and every caller should be updated so behaviour stays the same.

In DropDownUi, img.getCount() is the scrollbar image's width, and it sets itemHeight. The arrow images' getIndex() is their height, and it is subtracted from the bar height to get trackHeight and used to offset trackY. The button hit rectangles use getCount() for the extent along bounds index 2 and getIndex() for index 3. That is correct, but only if you remember the implementations: ImageWrapper.getIndex returns image.getHeight() and getCount returns image.getWidth(). The naming is the whole problem. There is no logic bug to fix.

I prefer renaming the interface methods to getHeight, getWidth, getImage and getGraphics over adding new well-named methods beside the old ones. Two names for one value would only keep the confusion going. The method bodies stay the same. In DropDownUi, each getIndex call becomes getHeight and each getCount call becomes getWidth, one for one. The null check on the payload becomes a null check on getImage. The arithmetic, the 15-pixel padding and the fallback width comment stay as they are. I must not swap width and height while renaming, because the old names were confusing.

This has to land across all Picture implementers and callers at once or the build breaks. That covers ImageWrapper, ImageHolder, StarRatingItem, MarkupLayout and MapViewController, plus whatever else calls these methods, which I still need to search for. The "despite the name" comments in ImageWrapper become stale and should probably go. For tests, compiling is most of the check. A rendering test for the drop-down with known arrow and slider sizes should confirm that trackHeight, trackY, and the up and down button bounds come out the same as before the rename.